Home-page module buttons for app promotion (module types 9001, 9002 and 9003) currently open nothing, because the page router has no entry screen registered for them. Tapping them should open the promoted-products list, the inactive-members list and the withdrawal-request screen respectively.

FreePageGroup keeps a static MODULES map from module-type string to the entry Activity, and the comment above it says each module registers its own entry there. The map starts empty in this class, so a module button of type "9001", "9002" or "9003" finds no Activity to launch. The new promotion screens, SpreadProductList, SpreadUnActMemberList and SpreadApplyWithdraw, exist in the appSpread package, but nothing connects them to those type codes.

The map itself asks for registration, so I add a static initializer that puts the three codes against their classes. That is better than adding special cases to goNextPage. It does create a dependency from FreePageGroup on the appSpread package, but the comment already invites that. A test should call goNextPage with each module type from the home activity. It should check that the next started intent targets the expected class, and then drive each screen.